The log settings screen's binding names its four action buttons only by position: firstButton, secondButton, thirdButton, fourthButton. Code and tests that touch them cannot tell which is clear, refresh, select all or share without checking the order. The fields should be named for what each button does, so that the wiring reads on its own and a reordering cannot silently bind the wrong action.

Right now LogSettingsActivity attaches a LogActionClickListener to each of firstButton through fourthButton. A comment records the layout order as clear, refresh, select all, share, and that comment is the only thing tying each field to its action. The select-all branch in LogActionClickListener toggles thirdButton between "全选" and "取消全选". The same label is also set in updateSelectionState and in loadLogFiles, and updateSelectionCount writes to fourthButton. I am renaming the fields by role: btnClear, btnRefresh, btnSelectAll and btnShare. This is a pure rename and changes no behaviour.

The fields live in ButtonListBinding, and ButtonListScreenBinding passes them through its constructor by position. So the field names, the constructor parameters and the super call all have to change together. The argument order stays the same, because position alone decides which field gets which view. The layout's view IDs and any other users of these fields still need a look. I am tidying other bindings' positional names in the same pass, such as in UpgradeActivity and SettingsFragment. The existing LogSettingsActivityTest should just switch to the new names. It should still show that select all picks up all 3 files and shows "取消全选", that share opens a chooser, and that clear asks for confirmation before deleting.